The booking model's implementation no longer lines up with the BookModel interface it claims to implement. The teacher-list search, the bookable-time query and the class-days query disagree with the interface on method names or on the wrapper type in their return values, so the `@Override` methods do not match and the module fails to build. I want the interface and its implementation to agree on one set of method names and on `CommonResult` as the response wrapper, so callers can rely on the declared contract. The request parameters and behaviour should stay exactly as they are.

Right now BookModelImpl returns `b_2<ApiResponse<List<TeacherClassDaysInfo>>>` from queryClassDays and `b_2<ApiResponse<List<BookTime>>>` from queryBookTimes. The interface, though, types the bookable-time query as `b_2<CommonResult<List<BookTime>>>`, and that query is still named getBookTimes there. The teacher-list search has two names: searchClasses in the implementation, and searchTeachers in both the interface and the interface's class comment. Each of these is annotated `@Override`, so every mismatch breaks compilation. The generic mismatch breaks it too, because `b_2<ApiResponse<...>>` is not a subtype of `b_2<CommonResult<...>>` even when the raw b_2 is the same.

The cleanest fix is to settle on one vocabulary and apply it on both sides. CommonResult is the wrapper the interface already uses, and the IMineModel methods use it as well. So I switch the implementation's import and its two return types from ApiResponse to CommonResult rather than pushing ApiResponse back into the interface. For names, I keep the ones the implementation already uses where they exist, which means queryBookTimes stays as it is. The teacher search becomes getTeacherList on both sides, and I rename the interface's other methods, such as bookClasses, queryTeacherDetails and queryCommentList, to match. I am not adding bridging overloads or deprecated aliases. Two names for the same request would only keep the drift alive.

The method bodies stay untouched. The PatchProxy argument arrays, the boxing of each boolean as a byte 1 or 0 for the proxy alongside the int 1 or 0 sent in the request, the proxy ids such as 14094, 14095 and 14098, and the raw `(b_2) proxy.result` casts all carry over unchanged. The cast is unchecked either way, so changing the generic parameter changes nothing at runtime. The parameter names also differ between the interface and the implementation (for example `fullQuery` against `page`, and `grades` against `firstFlag`), but Java matches overrides by type and position, so I leave them alone. One thing still needs a look: what `ServiceApiHolder.getBookServiceApi().getBookTeacherTimeForDayNew` and the request behind queryBookTimes actually declare. If they still return an ApiResponse-typed b_2, the return statements will not compile, and the service API would probably need the same switch.

Beyond this file, every caller of searchClasses, searchTeachers, getBookTimes, batchBook, getTeacherDetails, getTeacherComments and the other renamed methods has to move to the new names. Any code that holds the returned b_2 as `ApiResponse` needs to hold `CommonResult` instead. The implementation's remaining overrides for the renamed interface methods probably need the same treatment, and I will check each one. The javadoc above the plan-submit override mentions searchClasses as the source of its page size of 20, so I update that reference to getTeacherList to keep it accurate.

The main check is that the module compiles with BookModelImpl implementing BookModel and no stray `@Override` errors. Beyond that, a small test can look up getTeacherList, queryBookTimes and queryClassDays on BookModelImpl by reflection and assert that their generic return types are parameterised with CommonResult. It should also confirm that, with PatchProxy unsupported, queryBookTimes and getTeacherList still forward their boolean flags as 1 or 0 to the service API.